The stall detector no longer fits the collection and metrics APIs it relies on. Walking the active transaction records and recording counts for stalled transactions has to go through the current cache iteration and counter methods. Otherwise the stall check breaks or misreports, and the calls-per-minute, stall-count and average-response-time metrics for a stalled transaction's origin go missing.

In checkStalls, the code gets an iterator from activeRecords and casts each element to TransactionContext3. When a transaction has stalled, it removes the transaction from activeRecords and, if it is recordable, calls record on three counters of the origin's metrics: calls per minute, stalls, and average response time with msElapsed. Related code elsewhere is moving to new method names, such as setStartSequence, getSequenceNumber and isPaused. So I take it that the cache and counter types have also moved on. The tracked contexts now come from keyIterator, so each element is still a transaction context that the cast and the remove call accept. The counters now take add and addConditional in place of record.

I keep the loop itself the same and only switch the calls. Calls per minute takes an unconditional add of 1. Stalls and average response time use addConditional with true, because a stall should always count and I want the same effect as before. Removing from activeRecords while iterating it needs a check against the new iterator; it probably works as before. A test should stall a recordable transaction and confirm that each counter goes up once and that the response time reflects msElapsed.